When the publications hub's view is recreated, for example on returning from a detail screen, the launch or deep-link filters get applied again and the user's current filtering is disturbed. Those arguments should shape the filter chain only once per hub instance, not every time its view returns.

Right now viewReady hands the fragment's arguments to viewModel.processFilterArgs on every call, then runs loadData and refreshHub. The comment claims each argument is read once, but nothing enforces that. A fragment's arguments bundle stays with it for its whole life, and viewReady probably runs again whenever the view is rebuilt, say after a back navigation. So the same magazines/newspapers filter args get replayed into a view model that already holds them, plus whatever the user changed since. Clearing the bundle after reading it would be another route, but mutating arguments is fragile, and what that does on restoration still needs a look.

I'll keep a boolean on the fragment instance. It gets checked and set before processFilterArgs runs, and loadData and refreshHub still run on every viewReady. The flag lives on the fragment, so a brand-new instance reads its arguments again. Whether an instance recreated after process death should re-read them depends on whether the view model keeps the chain. A test should check that processFilterArgs runs exactly once over two viewReady cycles on one fragment.